The settings screen draws its section spacer and keeps two pieces of state (the report body and the section-handled flag) through helpers whose names are unclear: `p1.d_2.d` and `x2.j_2.c`. Nobody reading the screen can tell that one makes a spacer and the other holds state that must survive recreation. The wanted outcome is that the screen calls the standard Compose spacer and saveable-state APIs by their own names. Layout, saved values and recreation behaviour should stay the same. The same cleanup is under way in the other Compose screens, so they should all read alike.

Today `sectionSpacer` passes a full-width modifier of height `DialogSpacing.spacerHeight` to `p1.d_2.d(modifier, composer)`. The report dialog's `body` state and the `sectionHandled` state come from `x2.j_2.c(noInputs, rememberedInit, composer, 48)`, where the initializer is an `InitialValueFactory` kept in the remembered slot. What these helpers do is only clear from their call shape. The first takes a modifier and lays out an empty element. The second takes inputs, an initializer and change flags, and returns a `MutableState`. The comment in the related whisper code says the reply text "is restored by key across recreation". That tells me the second helper is `rememberSaveable` and the first is `Spacer`.

I am replacing each call with the named API and keeping the same arguments. `SpacerKt.Spacer` takes a trailing changed-flags int, so I pass 0, since the modifier here is built fresh and there is nothing to report as stable. `RememberSaveableKt.rememberSaveable` keeps `noInputs`, the initializer and the flag value 48 as they are, so the remembered-slot layout and change tracking do not move. I could add a local alias or wrapper with a readable name. That would still add a layer between the screen and Compose, so calling the library entry points directly is the better fix.

The main risk is that the helpers were not plain pass-throughs. For example, one might use a custom saver or add something to the spacer. Before I commit to this, I still need to check what each helper does. Where a saver is passed explicitly, as in the whisper list state, the overload that takes the saver has to be used instead. The `sectionChanged` check reads `composer.changed(sectionHandled)`. It keeps working only if the returned state object has the same identity behaviour, which `rememberSaveable` provides. New imports are needed for `SpacerKt` and `RememberSaveableKt`. The other screens get the same treatment so the codebase is consistent.

A test should confirm three things:
- The report body typed into the settings dialog survives a configuration change.
- `sectionHandled` stays set after recreation, so the section is not handled twice.
- The section spacer still measures full width at `DialogSpacing.spacerHeight`.